Two tests in TopUpTest repeat the same setup word for word. Each creates a new member with 20 元, grants permissions, logs in and installs a payment app package: Alipay in one, WeChat in the other. Only the package name differs. Adding more payment-app scenarios means copying this block again. The setup should live in one place so each test states only which app is on the phone.

Today topUpByAlipayIsLeftUnpaid and aPaidTopUpReachingTheRewardRuleLeadsToItsCarFund both open with the same steps. They call newMember(2, "20"), grantPermissions() and login(m). Then they build a PackageInfo with a hard-coded package name ("com.eg.android.AlipayGphone" or "com.tencent.mm") and hand it to the shadow package manager via installPackage. The local variable names alipay and wechat are the only other difference. I want one private static helper in the test class that takes the package name, does the whole sequence and returns the Member, because both tests still use m afterwards.

I'm keeping it a plain helper rather than moving it into a @Before method. The package differs per test, and the WeChat test sets WXApiStandIn.testPayErrCode after setup, so the ordering must stay explicit in each test. It could go up into WalletCase, but for now only this class needs it, so it stays local. The helper declares throws Exception, matching the tests, since newMember or login may throw. The order of steps must not change: permissions and login come before the package is installed. The tests' behaviour must stay identical, so no new test is needed. Running both existing tests unchanged is enough to show nothing shifted.